The tools-screen download test seeds its game with the category "工具", a display label. The backend probably identifies the tools category by the key "tool" instead. The fixture should use that key so the test covers what the app actually gets.

Right now downloadButtonFetchesApkAndOpensInstaller puts a game into the fake server's "games" store with category set to the Chinese label "工具", alongside a single pack (id 9101, com.example.cleanhelper, version 2.0). If the tools screen, or the fake server's filtering, matches on the category key "tool", that seeded game may never be listed. The test then passes or fails for the wrong reason, or the app gets bent to fit a value the real API probably doesn't send. I'd rather fix the data than teach the app to accept a display label. The key is the stable identifier, and labels are for showing to people.

The edit is one fixture value. The rest stays the same: the pack fields, published_at -100, and the connectivity setup. Other tests or fixtures that seed "工具" as a category still need a look so they agree. The test should keep asserting that tapping download fetches the APK for pack 9101 and opens the installer. Now it does so for a game whose category matches what the tools screen asks for.